The view binding classes, including TextInputBinding, implement an interface and call a child-view lookup helper whose names, a_2 and b_2.a in package q0, say nothing about their purpose. Readers cannot tell what contract the binding fulfils or what the lookup does. The bindings should use the standard, recognisable AndroidX view binding interface and lookup. Binding behaviour, including which missing id gets reported, should stay unchanged.

TextInputBinding implements q0.a_2, and its bind looks up textInputEditText and then textInputLayout through b_2.a. It builds the binding only when both are non-null, so the edit text is checked first and names the error when both are missing. The names a_2 and b_2.a are unclear. The code treats them as the binding contract and a find-child-by-id lookup. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I switch the imports, the implements clause and the lookup calls and leave everything else alone: same lookup order, same casts, same root cast to FrameLayout.

An adapter that keeps q0 and only renames things would leave the confusion in place. The swap has to cover every binding together, so the other binding classes move as well. After that, q0.a_2 and b_2 probably have no users left. I still need to check the rest of the project before removing them. The viewbinding artifact must be on the classpath. A test should bind a root that lacks both ids and assert that the reported id is textInputEditText.